The generated binding classes have drifted apart. Each one reaches for its own project-local copies of the data-binding component type, the text-setting adapter and a per-layout click callback class. Each also calls a differently named method on the view listener for an item tap. We want the bindings consolidated onto the standard data-binding types and one consistent listener method name, so that the duplicate helpers can go away.

Right now the attachment item binding imports com.fenvora.DataBindingComponent and uses com.fenvora.TextBindingAdapter.setText to put the filename on textViewName when dirty flag 0x5 is set. Its click stub calls viewListener.onViewAction(item, 12). The sibling bindings do the same job under other names: onItemAction, onItemClick, onViewClicked, plus ClickCallback, ClickCallback4 and ClickCallback9. The duplication comes from each layout carrying its own copy of this plumbing. I'll switch to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter rather than keep a local adapter. The androidx ones already exist and do the same text setting. That lets the local helpers be removed.

For the listener I'll standardise on onItemClicked and keep the same item and index arguments: 12 here, 2, 1 and 0 elsewhere. The null check on viewListener stays, and a null item is still passed through. ViewListener itself probably needs the new method name, and any implementers must be updated. Other bindings using the old callback classes should move to com.fenvora.IndexedClickListener. A test should check that a click forwards the same item and index through onItemClicked, and that the filename text still updates on rebind.